The per-symbology parameter classes each expose a package-private state hash, but under three different names. Postal, Pdf417, QR, Supplement and MaxiCode use computeHash, Australian Post and Aztec use calculateHash, and the rest use getStateHash. This makes BarcodeParameters' combined hash awkward to read and easy to get wrong. Unify them on one name without changing any hash value.

BarcodeParameters builds its hash by seeding and then folding in each sub-parameter's hash with multiply-by-minus-1521134295-and-add. Most of the terms call getStateHash. Postal, Pdf417, QR, Supplement and MaxiCode call computeHash, and AustralianPost and Aztec call calculateHash. The bodies are all seeded hashes, and all but Postal's single seed-plus-hash are multiply-and-add, so the split is only in naming. I'll rename the seven methods to getStateHash, since that is already the majority convention, and point the calls in BarcodeParameters at the new name. Adding aliases would keep three names alive, so I'm not doing that.

The order of the terms in the combined expression must stay exactly as it is. Reordering would change every result, and the doc comments make the same point about field order. Each method keeps its package-private visibility. Several class comments name the old methods: Supplement, AustralianPost and Pdf417 warn that fields must be set before the hash is dereferenced, and QR's toString comment mentions it too. Those comments need to follow the rename. I still need to search the rest of the project for other callers of computeHash or calculateHash. A test should confirm that the BarcodeParameters hash and each sub-hash give the same values as before the rename, within a single JVM, since the enum hashCodes are identity-based.